Comments and assertion failure messages across the app and its tests keep ending with "as game3's", or pointing at names like "game3's activeDialog". Nothing in the project explains what that name means, so readers gain nothing from it. In failure output it is just noise after the part that says what broke. I want every such mention taken out of comments, Javadoc and assertion messages, including those in the chat tests. Each sentence should keep what it says about the behaviour, and nothing the code does should change.

The chat tests describe their expectations in plain sentences, which is good. Many of those sentences end with "as game3's": the comment on selecting the System tab, the F1 soft-key assertion, the Javadoc of withoutTouchTheLineIsTypedWithTheKeys, the "reopened" assertEquals message, the comment on key 2 scrolling, the scroll bar comment, and the "down to the box's bottom" message. The same pattern turns up in BagTest, PromptTest and App. In App's Javadoc for dialog and messageBox, and in the comment on chatLog.draw, "game3's" is part of a name: "game3's dialog", "game3's activeDialog", "game3's chatManager, drawn last". What "game3" refers to is unclear, and as far as I can tell nothing in the project defines it.

This matters most where the phrase sits inside an assertion message. When assertTrue fails, the developer sees something like "F1, the left soft key: with two tabs, the menu to close one or the chat, as game3's". The last words send them looking for something they probably cannot find. In comments the phrase suggests a point of reference that readers cannot check, and that gets in the way of the real statement about behaviour.

I could explain "game3" somewhere central. But its meaning is unclear to me, and I do not want to write a definition I cannot stand behind. So I will drop the phrase and keep each sentence otherwise the same. Where it sits mid-sentence, as in App's "(game3's dialog)" and "game3's activeDialog", I will remove the parenthetical or the clause so the sentence still reads cleanly. An example is "The message box, a box of its own: closing it leaves the list box's rows." For "game3's chatManager, drawn last", the code already draws chatLog last in paint, and the remaining words "over the boxes" carry the point.

Only string literals and comments change. The assertions keep their conditions and expected values: scroll.max - Game.lineHeight, the track and thumb bound of 10 * s, and end >= App.chatBox.y + App.chatBox.height - 1. Lookups by reflection, such as the "scrollState" field in ChatPanel and "infoY" in ItemListPanel, stay exactly as they are, because those strings name real fields. I have to take care with messages built by concatenation, such as "down to the box's bottom (" + end + ")", and keep the value and brackets intact. The removal has to cover more files than the chat test, including BagTest, PromptTest and App. Afterwards I will search the whole project for "game3", case-insensitive, so none are left behind.

No new test is needed, since behaviour does not change. What needs checking is that the existing suite still compiles and passes with the edited messages, and that a project-wide search for "game3" comes back empty. That confirms no assertion logic was touched and no leftover mention remains.